The validation in the user-update screen works, but nobody can read it. When a required field is missing, each check shows its warning through a call whose class and method names say nothing, so it is hard to tell which notification is shown, in what style, or whether it is shown at all. I want these warnings written against the notification library's normal, named alert API, to match what other screens are moving to. The messages, their order and the stop-on-first-error behaviour must not change. Readable calls make the form safe to edit later.

In `submitUpdate` the checks run one after another, and the first failure shows a message and returns. The name is required to be non-empty. The phone number is required to be at least 4 characters once trimmed. The birthday is required to be non-empty. The work branch and the job each need text and a non-null tag. The address is required to be non-empty. Every warning goes through `a.b.a.a.a.c_2.a(this, message, a.b.a.a.a.h.a_3).b()`, and what those names mean is unclear. Other files in this same effort swap the identical pattern for Crouton's `makeText(..., Style.ALERT).show()`. So it is very likely that `c_2.a` is the factory, `h.a_3` is the alert style, and `b()` shows the message. I'll use the named calls here too, so one API is spelled the same way across the project.

I'll write fully qualified names, `de.keyboardsurfer.android.widget.crouton.Crouton` and `...Style.ALERT`, rather than adding imports. That keeps the edit inside the method and matches how `ChooseLocationConfirmListener` does it. Imports would read more cleanly, and `CodeActivity` and `BundleProductAddActivity` use them, but either way compiles the same. I won't touch the conditions, the Mongolian message strings, or the early `return` after each warning. That includes the `< 4` bound on the phone number and the tag-null checks. Anything beyond swapping the call would risk changing validation behaviour in a change that is meant to be purely about readability.

I still need to check that the Crouton library on the build path really exposes `makeText`, `Style.ALERT` and `show()` under those public names. If the old names were the only ones available, every call site would break together. A test should fill the form in field by field and check that each missing or invalid field shows its own alert-style message and stops the submission. It should also check that a complete form gets past all six checks.